The TIFF tag handlers pass around a parse-state object whose name is too generic, and they report to the visitor through shared, overloaded callbacks. A visitor cannot easily tell which handler produced an event. Each handler type should get its own distinctly named enter and leave events. The state type should get a TIFF-specific name, so that visitor implementations are clearer to write and harder to miswire.

Today this long-array handler stores a ParseContext and takes one in readValue, enter, leave, next and finish. On enter it calls context.visitor.enterNode with the tag id and itself. That overload is shared with the other handlers, so the visitor must dispatch on the argument type. On leave it calls leaveLongArray. In next, the child node begins with beginNodeWithCount(48, context.transform.longArrayNode, valueCount). The sibling handlers follow the same pattern, so the rename has to land across all of them together with the visitor interface and the transform's node fields. Otherwise nothing compiles.

I am replacing ParseContext with TiffReadState in every signature and in the stored field. On enter I call writeLongArrayHandlerElement, and on leave I call endLongArrayHandlerElement. The child transform reference becomes intArrayTag. The 48 state and the valueCount cast stay as they are. A cast-based dispatch inside a single enterNode would also work, but dedicated methods make each event explicit and let the compiler check it. A test should drive a small IFD with a long array and check three things: the visitor gets the new begin and end calls with the correct tag id, the child count still matches valueCount, and other handlers such as LongValueHandler still fire their own distinct events.